The home screen fragment calls the Android support library through short single-letter names such as g(), m(), i().a(), tabLayout.a(...), transaction.b(...) and ContextCompat.c(...). These names probably do not resolve against the published support library API, and nobody can tell what a call does without tracing it. Related screens, such as the more-tabs dialog and the navigation drawer, have the same problem. The fragment should use the library's real public method names throughout, and it should build and behave exactly as it does now: tab icons, tab switching, the 更多 dialog, the status bar and the bottom bar animations.

The fragment does several things through calls whose names say nothing. buildTabs clears the tab layout, inflates a custom view for each channel, tints the first three icons and adds each tab with an integer tag. A 更多 tab with tag 4 is appended when moreItems is non-empty. The selection listener hides every existing page fragment, then adds or shows the one matching the tag and commits. Tag 4 with extra items opens MoreTabDialog and returns without committing. The single-channel path and the local-refresh path also build fragment transactions. Every one of these steps goes through a name like g(), i().a(), transaction.a/b/c or tabLayout.a, so the calls are hard to follow and likely fail to match the library the project builds against.

I am replacing each opaque call with the public method it stands for, and I read each call site to decide which one. g() is the host activity, because it is passed as a Context, null-checked and cast to SlidingMenuActivity, so it becomes getActivity(). m() guards UI work next to that null check, so it becomes isAdded(). i().a() opens a transaction and becomes getFragmentManager().beginTransaction(). I keep getFragmentManager and do not switch to getChildFragmentManager, even though child fragments inside a fragment might argue for it. Switching would move the pages to a different manager and change behaviour, and this work should be a rename only. a(Intent) becomes startActivity, and toolbar.a(R.menu...) becomes inflateMenu.

The overloaded letters are the real hazard, because the same letter means different things depending on its arguments. On a transaction, c() with no argument is commit, c(fragment) is show, b(fragment) is hide, the three-argument a(...) is add, and the one-argument a(fragment) is remove. In the local-refresh block the fragment is removed and fragment1 is set to null so it can be rebuilt. On the tab layout, a() with no arguments is newTab, a(tab, boolean) and a(tab) are addTab, a(listener) is addOnTabSelectedListener, and b() is removeAllTabs. On a tab, a() returns the tag, which is cast to int. ContextCompat.c is getColor and ContextCompat.a is getDrawable, and DrawableCompat.f is wrap. Mixing any of these up would still compile in several cases and fail only at runtime, so I map each one from its context.

The anonymous OnTabSelectedListener needs particular care. Its methods a, b and c carry @Override, so they must be renamed to onTabSelected, onTabUnselected and onTabReselected, or the class will not implement the interface. The order matters. The select callback holds the fragment switching, and the reselect callback reopens the 更多 dialog for tag 4. The unselect callback stays empty.

Other classes need the same treatment. MoreTabDialog extends a support-library dialog class under an unclear name and should extend AlertDialog. Its tint code should use DrawableCompat.wrap and setTintList, and it needs the current image helper and the current channel-opening call. NavigationFragment uses g() and a(R.string...) in the same way, which become getActivity() and getString. The rest of the project probably has more call sites like these, and they still need a look.

Checks should pin down behaviour, not names. The project must compile. Selecting each of the first four channel tabs should show the matching page and hide the others. With five channels and no extra items, tag 4 should show fragment5. With extra items, both selecting and reselecting 更多 should open the dialog and leave the current page visible. A single-channel response should show only the first page. A local refresh should drop and rebuild the first page. The tab icons should use the theme colour when selected or pressed and #A0998E otherwise, and the status bar should use the theme colour on API 19 and above.